HexCodec carries throwaway local variables that are assigned once and used on the very next line, in the three-character decode loop and in the split method's no-separator path. The noise hides the logic. It should read directly with identical behaviour, matching a cleanup happening across the SDK.

In the decode loop, once first, second and third all pass the below-40 check, the code copies charList[first], charList[second] and charList[third] into named char locals and then appends each to plainText. The locals add nothing, because the array lookups are already clear. In the split method, when indexOf finds no separator, the code builds a one-element array in a local named fields and returns it straight away. I can append the lookups directly and return the array literal inline. I considered keeping the locals for readability, but other classes in this sweep (TextEncoder, FormattedTextParser, MultiFormattedText) are dropping the same kind of single-use temporaries, so consistency wins.

The order of the appends does not change. The bounds check and the -4841 exception do not change. The no-separator result is still a single-element array holding the whole message. No callers need to change. The existing tests should pin down three things: a valid triple decodes to the same three characters in the same order, a value that pushes first to 40 or above still throws -4841, and splitting a message with no separator still returns exactly the original message.